The generated-style binding classes (ItemChatBinding and its siblings) still wrap the result of DataBindingUtil.inflate in a cast to the binding type. That cast is redundant and produces redundant-cast warnings. The inflate helpers should return the result directly, with no change in behavior.

Right now ItemChatBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemChatBinding>inflate(...) with an explicit type argument and then casts the result to ItemChatBinding as well. The generic method already returns the type parameter T, and here T is pinned to ItemChatBinding, so the cast does nothing. It only adds lint and IDE noise. The same pattern shows up in many binding classes: ActivityHomeBinding, ActivityLoginBinding, DialogLoadingBinding, ItemLoadMoreBinding and others. Some of them, like DialogNumberDrillBinding and DialogMarketAdminBuyBinding, call the method without the explicit type argument. There the return type is inferred from the method's declared return type, so the cast can go as well.

I drop the cast and leave the call, layout id and arguments untouched. Adding @SuppressWarnings instead would keep the clutter. Nothing changes at runtime: the generic erasure still inserts the same checkcast. There is nothing to test beyond compiling cleanly and existing inflate call sites behaving the same. I still need to check the remaining binding classes for the same pattern so they stay consistent.